The URL field's editor action handler gets its host activity through the fragment's cryptic `i()` accessor, both to hide the keyboard and to show the interstitial ad. Use the standard, readable way of getting the activity instead, so the listener matches the rest of the code and is easy to follow.

In `onEditorAction`, `UrlEditorActionListener` passes `browser.i()` in two places. One call goes to `AdUtils.hideKeyboard`, which needs an `Activity`. The other goes to `HomeActivity.interstitialAdPrimary.c(...)`. The name `i()` says nothing about what it returns. Related listeners such as `TabMenuClickListener` are moving to `browser.getActivity()` for their own activity calls, so I'll make the same swap here. Behaviour should not change: the keyboard still hides, and the ad still shows when it is loaded. Otherwise the "wasn't loaded yet" message is still logged.

`getActivity()` can return null if the fragment is detached. `hideKeyboard` calls `getCurrentFocus()` on the activity it receives, so a null activity would throw there. I assume `i()` behaved the same way, so I'll add no guard unless that turns out to be wrong. The ad call `c(...)` has an unclear name and stays as it is. A test should check that the action hides the keyboard on the fragment's activity and that the ad is shown on that same activity.